ImageUtils exposes its attachment path helpers under the one-letter names h and k, with getFile and getFileName as plain duplicates. It also has an unused INSTANCE field that callers touch for no reason. Callers should use one clearly named way to get an attachment's file and name, so the code is easier to read and maintain.

Right now h resolves a path: an absolute path is returned as is, and a relative one is placed under "siq_attachments" in the app's files directory. k builds "time_name", with spaces in the name replaced by underscores. getFile and getFileName only forward to h and k, while toFile and buildPath call h and k directly. Callers such as FileAttachmentViewHolder, ResendMessageListener and SendLogsDialogListener also call ImageUtils.INSTANCE.getClass() before these static calls, which does nothing useful. ImagePreviewPagerAdapter already mixes getFile with k.

I am moving the bodies into getFile and getFileName rather than keeping the short names as the real ones. The descriptive names already exist and read better. toFile and buildPath now delegate to them, and INSTANCE goes away. Every caller of h, k and INSTANCE has to switch, so I still need to search the rest of the project for leftover uses. Behaviour must not change. A test should pin down that getFileName(2048, "my report.pdf") gives "2048_my_report.pdf", that a null name gives "null" after the underscore, and that getFile returns an absolute path unchanged.